Two link-update paths in LinkFileUpdater, the one for a table-of-contents URL and the one for a cover URL, each carry an identical copy of the logic that clears a file's cached thumbnail and extracted text. That logic includes the guard that skips new files without an id. Duplicated guards like this drift apart when one copy is edited, so I want the clearing behaviour defined once and shared by both paths. What each path does should not change.

Today, after setting the source and marking the file READY_TO_PROCESSING, both update methods check whether file.getId() is non-null. If it is, they save IdentifiedData.ofNullData(file.getId()) through thumbnailCacheSaver and through identifiedFileTextDataSaver, so the thumbnail and text are rebuilt from the new source. A new file with no id is skipped because nothing is cached for it yet. The two blocks are the same, comment and all, which makes them easy to let diverge.

I'll pull this into one private helper in LinkFileUpdater that takes the IdentifiedFile and holds the null-id guard and both saves. Both methods will call it at the point where the inline block used to be, so it still runs after the processing state is set and before the ByteArrayLoadedIdentifiedFile marker is built. Keeping the guard inside the helper, not at each call site, keeps the new-file case in one place. A plain private method on this class is enough. It needs the two saver fields, and no other class calls it. Nothing outside this class should need to change. Tests should check that for both the TOC and cover paths, a file with an id gets null data saved to both savers, and a file without an id leads to no saves.